The main screen's presenter contract is unreadable. Its methods carry player-style names (showWarning, isPlaying, lockScreen, showRatingPrompt) that say nothing about what they do: opening a URI, deciding whether Back may exit, loading the main menu, selecting a top tab. Two real bugs hide behind this. The stored EPG hash is read under a key with a stray leading space, so it never matches. The bottom-tab content type is not read from each item's URI. I want the contract named for what it does, both lookups fixed, and the presenter moved onto the current menu, router and factory APIs.

MainPresenterImpl implements PlayerView. The interface's own doc says it is the set of callbacks a player presenter uses to drive its screen, but in practice the main screen calls these methods on its presenter. The names do not match the bodies. showWarning parses a URI through the router and navigates. showMessage handles a navigation-menu tap. isPlaying carries the comment "處理返回鍵，回傳 true 表示可離開" (handles the Back key; returns true when the app may exit). lockScreen fetches the mobile main menu. unlockScreen downloads the EPG SQLite file. showRatingPrompt records a top-menu tab position. Every caller reading these has to open the body to learn what happens, and that is how the two real defects went unnoticed.

The first defect is in the EPG download listener. It reads prefs.getString(" epg_lasted_file_hash", ""), with a leading space. EpgDatabaseImpl stores the SHA-256 of the file it saved under "epg_lasted_file_hash" with no space. So clientSha256 always comes back empty and never equals configSha256. I will drop the space. The second defect is in the bottom-tab icon loop. It calls UriChain.Companion.appendParam(uri, "content_type") to obtain a content type. That name reads as building a URI, not reading one, and the result is what gets stored per highlight index for later tab switching. The call should be getQueryParam on the URI.

For the naming I am renaming in place rather than adding well-named wrappers that delegate to the old methods. Wrappers would leave two vocabularies on one interface and keep the misleading ones callable. Each new name describes the trigger or the action, taken from the body and the log tags already there. openUri matches "onGotoUriPage". onMenuClick matches "onClickNavigationMenuItem". onBottomTabSelected and onBottomTabReselected match "onClickBottomTab" and "onReClickBottomTab". canExitOnBack matches the Back-key comment. onServiceConfigReady matches "onExecuteGetMobileMainMenu". downloadEpgDatabase matches the EPG comment. getCurrentContentType matches the log line inside it, which already says getCurrentContentType. The old dismiss becomes retry because it just re-switches the current bottom tab. I also need an empty clear2 override, which is probably required by LifecycleCallbacks; I should confirm that in the base interface.

Around this, the presenter moves to the current APIs. Router.instance.parse becomes Router.Companion.fromUri, imported from app.uri. HsiData becomes MenuResponse, and HsiItem and HsiRepository come from the app.menu packages. HeadendIdResponse and Category2 move to their new packages. The factory calls also change. createMetricsReporter is a misleading name for building the HSI repository and becomes createHsiRepository. createTaskScheduler becomes createHeadendIdApi. On the repository, setRemoteEnabled and fetchMainMenu become setLoading and loadMenu. These have to be updated at both menu-loading sites: the GarlaDex-activated listener and onServiceConfigReady.

Several calls into the view change too. Examples are getSourceId, showTitleText, onResume2, showBadge/showTab with their argument orders, showRetry, hideHeader, showEmpty and clearList. The view interface is probably being reworked alongside this, and each of these needs a look against it so argument order and intent really line up. In particular, the top-menu and bottom-tab icon loaders now call differently named methods, and their argument orders differ. Every implementer and caller of PlayerView elsewhere in the project must also move to the new names, or the build breaks.

Tests should pin down the two behavioural fixes. After a download stores a hash, the listener must read the same value back under "epg_lasted_file_hash". For a highlight URI carrying content_type, the stored type must be that parameter's value. Navigation needs its own check. onMenuClick for a VOD or channel target must keep pendingUri and fall back to openUri when no notification request is made. The notification listener's success, fail and HTTP-error paths must each open the pending URI when one is set.